The shared game state has fields whose names say nothing true about what they hold. The vector of battle potion slots is called `messages`. The current background-music path and its loop setting are called `lastMessage` and `lastId`. The flag that says music can be played is called `greyed`. Anyone reading the battle item menu, the map music or the mini-game callbacks has to work out the real meaning each time, and comments repeat the wrong names. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In the battle screen, `settings.messages` is plainly the list of potion slots. Every access casts the element to `ItemRecord`, most index it by `itemColumn + (subMenuIndex << 2)`, and most read or change `count`, `type`, `name` or `description`. The count is backed up into `itemCountBackup`, taken down when a potion is picked, given back when the player backs out of the target choice, and restored from the backup when command entry restarts. The action phase reads `type` to pick hp restore, mp restore, or revive. Nothing about that is a message. The other names are just as wrong. `lastMessage` is set to "/music/zhandou.mid" with `lastId` at -1 when a battle starts, and on defeat `lastId` becomes 1 before the same path is replayed. So these two fields are a music path and its loop value. `greyed` guards music start, restore and stop in the map scene, the story screen, the game loop, the mini-game runner and the menu panel, so it means that music is available.

I am renaming them to `potions`, `musicPath`, `musicLoop` and `musicAvailable`. I thought about leaving the fields alone and adding comments or accessor methods with good names. That would leave two names for one thing, and the bad field names would still appear at every direct access, and there are many. A plain rename in GameState, plus every reference, is simpler, and the compiler will report any reference I miss because the old fields will no longer exist.

I will not rename `showMessage` and `hideMessage` on the game loop and input. They are what actually start and stop the music, and they are called in many more places. Their misleading names are worth a look later, but this change only covers the state fields. I also have to avoid touching the battle screen's own `message` string field, which really is display text. For example, menu state 6 builds it from the potion's name, count and description. A careless search for "message" would catch it.

Besides the battle screen, the references to update include the map scene, where `musicPath` is chosen by map id before it is played. Others are the story screen's finished-game branch, the game loop's scene-switch resume, and the three mini-game callbacks plus the gate in `start`. The menu panel is affected too: its item count and label choice, the selection branches, the sound toggle and `exitToMenu`. The menu panel's javadoc and inline comment name the flag, so they have to change along with the code, or they will point at a field that no longer exists. The mini-game runner's javadoc needs the same fix. Other places may still read these fields, so I still need to check the whole project for references.

As for edge cases, nothing changes at run time. Every condition, index expression, clamp and loop value stays as it is. Only the field names change. The one way this rename could change behaviour is if two of the old names were confused with each other during the edit, for example `potions` being used where the music path belongs. So I am renaming each field on its own and checking that types still match: a Vector cast to `ItemRecord`, a String path, an int loop value and a boolean.

For tests, MenuTest already pins the important behaviour. It checks that after the last 回春散 leaves the bag, its battle slot at index 2 holds a count of 0. It also checks that returning to the title stops music that was started from the state's path and loop. Both tests just need the new field names, and they should pass with no other changes. Passing confirms the potion list and the music fields are still wired the same way.